User-type checks in the WeChat bind/unbind requests and the user info screen compare against bare integers like 2 and 1. Readers have to guess that 2 means captain and 1 means driver. These checks should read by role name so the meaning is clear and consistent everywhere.

SsoUnbindWeChat sends its "type" parameter by checking whether UserInfoData.getUserType() equals 2. If it does, it sends "1", and otherwise "2". Hints that 2 means captain are comments in the bind class and UserInfoActivity. SsoBindWeChat has the same test. UserInfoActivity compares both dataBean.getUserType() and UserInfoData.getUserType() against 2 and 1 to choose captain versus driver fields, certificate rows and the party-building entry. Spreading these literals around makes a mismatch easy to introduce and hard to spot.

I will compare against named role constants, CAPTAIN and DRIVER, from a shared user-type holder, and import it at each site. Behaviour must not change. The constants have to equal 2 and 1 exactly, and the mapping of captain to "1" and everyone else to "2" stays. A test should pin that a captain user sends type "1" and a driver sends "2" for both bind and unbind. I should also check other places that still use raw user-type numbers.